The three promotion pay sheets (PayDetailDialog, PayWayDialog and PayStateDialog) each carry their own copy of the same bottom-sheet setup. Each one builds the themed transparent sheet, sizes its content to half the screen, dims the background to 0.8 and forces the sheet open on start. Because the copies are independent, a tweak to the look or height has to be made three times and can easily drift between them. I want the sheets to share one frame so that they keep looking and behaving exactly alike, with each dialog holding only its own content and logic.

Today PayStateDialog extends BottomSheetDialogFragment directly. It overrides onCreateDialog to return a BottomSheetDialog built with R.style.TransparentChooseImageBottomSheetStyle, and it falls back to the default dialog when getContext() is null. In onCreateView it inflates dialog_promotion_pay_state and sets its layout params to MATCH_PARENT wide and half the screen height from CommonUtils.getScreenSize. In onStart it sets the window dimAmount to 0.8, looks up design_bottom_sheet through the dialog's delegate and, if that is found, sets its BottomSheetBehavior to STATE_EXPANDED. Only then does it call refreshAmountView. PayWayDialog and PayDetailDialog repeat this almost line for line. The only differences are comments, the layout each one inflates and the refresh each one calls on start.

I'm putting the shared part in a package-private abstract base, PaySheetDialog, in the same package. It owns onCreateDialog and the onStart dim-and-expand work, and it offers a small inflateContent helper that takes the layout id and applies the half-height params. A helper is cleaner than a template method such as an abstract getLayoutId with a final onCreateView, because each subclass already has its own onCreateView and initViews shape. Keeping onCreateView in the subclass leaves them free, and the base stays thin. The base is package-private because only these three sheets should use it.

Ordering in onStart matters. Each subclass keeps calling super.onStart() first, so the dim and expand happen before the sheet-specific refresh. That is the same order as today: refreshAmountView in PayStateDialog, refreshPayWays in PayWayDialog and refreshAmountViews in PayDetailDialog. The null-context fallback is kept unchanged. The dim and expand still assume that getDialog() is a BottomSheetDialog, which holds as long as a context exists when the dialog is created. After the move, the Dialog, BottomSheet*, Window, WindowManager, FrameLayout and lib_common R imports have to go from PayStateDialog. CommonUtils has to stay, because the file still imports it and probably uses it elsewhere, so that needs a check. The other two dialogs get the same import clean-up, and their existing comments can move to sit beside the inflateContent call.

Behaviour should be identical, so a test should pin down the visible result for each of the three sheets. The content height should be half the screen, the window dimAmount should be 0.8 and the sheet should open in the expanded state. After start, PayStateDialog should still show the refreshed amount, and tapping "完成" should still dismiss the sheet and call the listener's onComplete.